Text in the data-binding classes is set through a project-local `TextBindingAdapters` helper, and it is imported from several different packages across files. The text-setting call should go through the one standard library adapter everywhere, so that there is a single consistent path and less duplicated code.

In this binding, `executeBindings` sets `containerView`'s text from `trendText` when the 0x820 dirty mask matches. It does this through `TextBindingAdapters.setText`, imported from the `text` package. Other bindings import a class of the same name from `adapters`, `textbinding` or `app.binding.text`. That scattering of look-alike helpers is the problem: each one has to stay in step with the others. The androidx data-binding library already ships `TextViewBindingAdapter.setText` for exactly this job, so I point the import and the call at it rather than merging the local copies into one more in-house helper.

The condition on the call stays the same, and so does the refresh listener wiring. The same swap is needed in every other binding that calls the local helper. Once nothing references the local classes, probably they can go, but that still needs a check. A test should pin down that a change to the trend bit updates the container's text. It should also check that an unchanged value does not reset the text, which the library adapter is meant to skip.